On the settings screen, tapping one of the buttons plays the "killed" sound and vibrates the device more than once per tap. This happens because the feedback fires on every touch event the button receives, including finger movement and release, not only the initial press. A single tap should give exactly one sound (when sound is enabled in preferences) and one vibration, at the moment the finger goes down. The same repeated feedback also affects the other menu screens, and they should behave the same way.

Each button in SettingScreenScene overrides its touch handler. Inside an action-down check it builds a modifier, either a sequence modifier or a move modifier, and registers it. The sound call (when myGamePrefrence.isSoundEnabled() is true, setting_resorce.getKilledSound().play()) and addVibrateor() sit after that block, outside the condition. So any touch event that reaches the handler, whether move or up, replays the sound and vibrates again, and one tap produces several bursts.

The simplest fix is to move the sound and vibration calls inside the action-down branch, right after the modifier is registered. Then they share the same guard as the visual press animation. I could instead add a separate check on the action type before the feedback, but that repeats a condition that is already there. Moving the calls keeps press animation and press feedback tied together. The handler keeps returning true for every event, so the button still consumes move and up events exactly as it does now.

The same block is repeated across the four button handlers here, and each one needs the same change. FinishScreenScene and SelectionMenuScreenScene have the identical pattern using loader.getKilledSound(), so they get the same treatment. Other scenes probably repeat it too and still need a look. A test should send down, move and up to one button and check that the sound plays and addVibrateor runs once. It should also check that with sound disabled only the vibration happens, and that move or up alone produce no feedback.